Several Robolectric test classes each begin with the same three steps to stand up the simulated phone: register the media content provider, add the shared external storage volume, and grant the storage permissions. The copies drift slightly, for example `shadowOf(app)` in some and `shadowOf(RuntimeEnvironment.getApplication())` in others. I want this host setup written once and shared, so each test just asks for a prepared phone and a change to the host setup lands everywhere.

Today `openMain` in BrowseOperationsTest does the host setup itself. It calls `Robolectric.setupContentProvider` for `MediaStoreProvider`, then `ShadowEnvironment.addExternalDir` on the external storage path, then grants WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE to the application. The same block is copied into CreateFolderTest, MainTabsTest, AppsFeedTest, RecycleBinTest and CollectionFragmentTest. Its purpose is "the host before the app runs", which is not test logic, so it belongs in one helper in the shared `testing` package next to things like `MainThread`. A JUnit rule or a common base class would also work. A plain static `prepare()` fits better because each test calls it at a different point: some in `@Before`, some inside the test, and AppsFeedTest only after resetting singletons. I want those orderings kept.

In this file, `Phone.prepare()` replaces the three calls. The `RuntimeEnvironment`, `ShadowEnvironment` and `host.MediaStoreProvider` imports then become unused and go. `Robolectric` and `Environment` stay, because the test still uses them elsewhere. The helper must grant permissions on `RuntimeEnvironment.getApplication()`, which should be the same app object the `shadowOf(app)` callers used. No new test is needed. The existing tests passing unchanged is the proof that the behaviour is the same.